The launcher test spells out Robolectric's shadowOf in full at its call site. That is inconsistent with the other tests in the package, which use a static import. A small tidy-up is wanted so the test reads like its neighbours and stays easy to scan, with no change to what it checks.

LauncherActivityTest calls org.robolectric.Shadows.shadowOf by its full name to reach getNextStartedActivity. The test then asserts that the started intent targets MapsActivity and that the launcher is finishing. The Start class is dropping its own launcher-to-maps setup, along with its static shadowOf import and its Robolectric and Intent imports, and now calls MapsActivityTest.start() instead. MapsActivityTest already uses a bare shadowOf. So once that cleanup is done, LauncherActivityTest is probably the only place that still writes the long form.

I am adding a static import of org.robolectric.Shadows.shadowOf and using the short name at the call site. I could add a plain import of Shadows and write Shadows.shadowOf, but the static import is the style the sibling tests use. The behaviour under test stays the same. The assertions on the component class name and isFinishing do not change, so the existing test run is enough to confirm nothing broke.